When a project's documents are opened, nothing appears until the server answers, and an unreachable server shows no clear error. Users working offline need the documents stored on the tablet shown at once. They also need to know which projects exist only on this tablet. The open project's linked case details should be kept and shown.

Today UiState is a plain data class holding the entries, a loading flag, an errorMessage and the documents. reloadWorkspace simply awaits libraryRepository.loadDocuments and writes the rows. I want the server fetch to go through CoroutineBlock variant 3, which drives its loading flag, items and error through a LibraryUiState. So UiState has to extend LibraryUiState and override withList. That override maps the three slots onto copy(): loading falls back to the current value when null, and entries and errorMessage change only when their set flag is true. The items arrive untyped, so I cast them to List<DocumentEntry>. The alternative is to set these fields by hand in the view model. That would duplicate the loading and error handling the block already does.

I also need two new fields. localOnly holds the set of projects kept only on this tablet. caseFields holds the linked case's fields as a nullable Map, because applyCaseFields receives a Map<*, *>. caseFields is reset to null when the user switches to another space. Both fields default to empty or null, so existing copy calls still compile. A test should check that withList with setItems=false leaves the entries alone, and that a null loading keeps the current flag.